In WPDocumentUE's parent-document validation, the loaded parent is held in a variable named document1. Next to the method's own document parameter, that name makes it easy to mix up which document is being checked. The variable should be named for what it holds, so the check is easier to read and safer to maintain. Behaviour must stay exactly the same.

validateParentDocument takes the child document and, if it has a parent id, loads the parent's DocumentId and ManagementType through the DAO. It swallows any exception from the load, so a failed load and a null result both lead to the same Err.ParentDocumentIdNotFound field error. If a parent loads but is managed as "DM_iManage", it adds Err.ParentDocumentIdNotiManage instead. The only trouble is the local document1, which sits right beside the parameter document and says nothing about its role. I am renaming it to parentDocument everywhere it appears: the declaration, the assignment from load, the null check and the management-type check.

I am not touching the empty catch, the load field list or the error keys. Changing those would alter behaviour, and this is purely a readability cleanup. It matches the same renaming in RolesUE (roles1 to parentRole) and PrmCurrencyUE (val1/val2 to decimalSymbol/groupingSymbol). Existing tests should pass unchanged. If any tests exist, they should still show a missing or failing parent producing the not-found error and an iManage parent producing the other error.